The broadcast-order test presses the flash button and the map screen's order key through performClick on view ids. That fires the click even when the key is hidden, off screen or unlabelled, so it says nothing about what a user sees. The test should press the visible 发单 and 下单 labels the way a finger would.

Right now the test calls performClick on R.id.image_flash in NavigationActivity and on R.id.to_click in HomeMapOrderActivity. A click fired straight on a view id skips what the user actually sees. The key could be hidden, covered or carry the wrong text and the test would still go through to the next screen. Other tests in the suite are moving to ScreenKit.find plus ScreenKit.touch, which locates a view by its visible text under a parent and taps it. I'll do the same here. On the main screen the search root is title_view and the text is 发单. On the map screen I search the parent of to_click for 下单, so the label can sit on a sibling or a wrapper. That parent needs a cast to View.

The existing inWindow and onColour asserts stay. The nextScreen checks stay too, that HomeMapOrderActivity opens with time 0 and then WriteOrderActivity. So the test now pins that a touch on the visible 发单 and 下单 text leads through the same screens. Whether title_view really contains a 发单 label, and whether to_click's parent holds 下单, still needs a look in the layouts.